Several startup activities have method and variable names that say the wrong thing. In the welcome screen, the channel-list request is called a "launch config" request, and the banner extras are read into vague "keyword" locals. Rename them to say what they hold, so readers don't misread the startup flow.

In WelcomeActivity, requestLaunchConfig builds a ContentApi request. Across the related screens, this same request is being renamed to requestChannels in LauncherActivity and to loadChannels in GuideActivity, so I use requestChannels here as well to match. The start path also reads the intent extras "keyword1" and "keyword2" into locals named keyword1 and keyword2 and passes them to showBanner. Those values are the banner image URL and the link URL, so I rename the locals bannerUrl and linkUrl.

The extra keys "keyword1" and "keyword2" stay as they are. Whatever puts these extras into the intent still writes those keys, and renaming them would break that handoff. Since requestLaunchConfig is public, I still need to search the project for callers before renaming it. No behaviour changes, so a test only needs to confirm that the banner still shows with the URL and link passed through those two extras.